The listener callbacks open the app's shared preferences with a bare literal 0 as the mode argument. That is hard to read and invites a wrong value later. Each call should state its mode by name, and behaviour must stay the same.

In ProvisionCallback, after a successful provision, the code calls app.getSharedPreferences(app.preferencesName, 0), stores the result back on app.preferences, and then writes apiKey and deviceId with a synchronous commit. The 0 is the private mode, but a reader cannot tell that from the literal. The same pattern appears in ScheduleNightSelectListener, ContentTermsCallback, PushScheduleSelectionListener and PushNotificationTimeListener, so I am updating all of them together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE, which is the same value as 0. It needs an import of android.content.Context in each file. I am not moving the reload into a shared helper on MyApplication. That would be a larger change than a readability cleanup needs. The reassignment of app.preferences, the keys written and the commit calls all stay as they are. No new behaviour needs a test. At most a test could check that the stored keys can still be read back from the same named file.